The login QR code flow uses its own model type, LoginQRCodeBean, while the rest of the user-center code is moving to shared bean types. The QR-code API, presenter, listeners and login screen should all carry one common login type, so they stay consistent and compile together.

In UcenterApi, getLoginQrCode is a suspend Retrofit call. It takes an Authorization header and a forward query, and it returns a nullable LoginQRCodeBean from the v2 model package. The Rx path in UserCenterModel uses the same type: it parses the response into LoginQRCodeBean and passes it to UserCenterPresenter.showLoginQRCode. From there it goes to the onQRCode callbacks in UserCenterListener and on to LoginActivity. The type is being replaced by LoginEntity in the usercenter bean package, so the suspend API has to return that type as well. If it kept the old type, a caller of this method would hold something it cannot pass to the presenter or listeners.

The fix is only the import and the return type. The header, the query and the nullability stay as they are. LoginEntity probably needs to match the JSON fields the old bean had, since Gson or JsonUtils fills it from the same response; I still need to check that. I should also look for any other callers of getLoginQrCode. A test should confirm that a QR-code response deserializes into LoginEntity with the fields the login screen reads.